The play screen's abstract binding class does not match its generated subclass or the layout. Its public fields carry generic or positional names such as buttonRepeat, musicNote, topLeftContainer and topRightContainer, while the subclass and its callers use names such as repeatButton, coverImage, minimizeButton, sleepTimerControl and playbackControls. The two included cards are also declared with types that differ from what the subclass casts them to. The fields should have names that say what each view does, and the include types should be correct, so the play screen binding builds and each view is wired to the right field.

PlayScreenBinding is the abstract base for the play screen. It declares a view-model field, mViewModel, which is not final and stays null until assigned. It also declares twenty-two final view fields, filled in order by one long positional constructor that calls super with 14. The field names are generic: buttonRepeat, musicNote, progress, subtitle, image, logoPlay, title, expandIcon, extraButton. Two of them name a screen position: topLeftContainer, typed ContainerAudioCard, and topRightContainer, typed AbstractPlayScreenBinding.

PlayScreenBinding2 uses a different set of names. It clears tags on minimizeButton, coverImage, elapsedText, remainingText, shuffleButton, durationText and repeatButton. It hooks itself into sleepTimerControl and playbackControls, and it reads the view model as this.viewModel. It passes bindings[15] as AbstractPlayScreenBinding in the include slot before durationText, and bindings[14] as AbstractMediaListBinding in the last slot. Its comment says index 14 is the volume card and index 15 is the timer card. So the two classes disagree on field names, and on the type of both include slots. The old ContainerAudioCard type does not fit the timer card at all.

I could rename the uses in the subclass to match the base, but that keeps names like topLeftContainer and logoPlay, which say nothing about what the views are for. The subclass names already describe each view's role, and the mapper code nearby is moving to the usual data-binding names (mDirtyFlags, sViewsWithIds). So I am changing the base to match the subclass. The view-model field becomes viewModel. The first include becomes sleepTimerControl of type AbstractPlayScreenBinding. The last becomes playbackControls of type AbstractMediaListBinding. The other views get role names in constructor order: repeatButton, thumbnail, loadingIndicator, castButton, artworkFrame, castLoadingProgressBar, elapsedText, coverImage, multiIconView, backgroundImage, progressBar, seekBar, controlsLayout, playButton, remainingText, titleText, minimizeButton, durationText, shuffleButton. moreButton keeps its name. I am leaving the constructor parameter names alone, so containerAudioCard and abstractPlayScreenBinding now hold other types. That is awkward but has no effect.

The main risk is the one the constructor's own comment describes. Several arguments share a type: five ImageButtons, four TextViews, three ImageViews and two ProgressBars. A swap among them still compiles and wires the wrong view. Argument order must stay exactly as the subclass passes it, and each new name has to fit the view the subclass puts in that slot. For example, the TextView from bindings[3] becomes elapsedText and the ImageButton from bindings[11] becomes minimizeButton. The two include slots now have different types, so the compiler will catch a swap between them. A swap among same-typed views it will not catch.

Other code still needs a look. Anything that reads the old names (buttonRepeat, timeSlider, imagePlayButton, expandIcon, topLeftContainer, topRightContainer, mViewModel) will stop compiling and needs updating. PlayScreenBinding2 already reads the view model as this.viewModel, so it needs no change there. The include types also depend on AbstractPlayScreenBinding and AbstractMediaListBinding extending the ViewDataBinding type that the subclass now assigns them to. That should be confirmed.

A test should inflate the play screen layout and check each field against the expected view id, with extra care for the same-typed groups. It should check that sleepTimerControl is the timer card's binding and playbackControls is the volume card's binding, and that both have the play screen binding registered as their parent. It should also confirm that viewModel stays null until assigned, and that the click handlers then read it.